The flow frame tests only use per-element callbacks that return at once, so the path where a callback suspends and is resumed later is never exercised. I want coverage for that case. A shared source feeding a collect lambda should wait for each element's action to finish before passing the element on. A stateful flow wrapped in a filter-then-emit step should honour a true or false result that arrives only after resumption, and should still skip repeated values. Real callers suspend, so this path is the one that matters most.

Today `sharedSourceWithCollectLambda` hands CollectLambda an "each" function that returns Unit right away. `statefulFlowDistinctUntilClosed` passes `record` straight to the flow. Neither test ever returns COROUTINE_SUSPENDED from a per-element function, so the frames' resume path never runs: how they store the continuation, pick up the resumed value and go on to the next element. A bug there would leave both tests green.

I'll add a `park` function to the fixture. It records "each v", stashes the continuation in `parked` and returns SUSP. The test then drives each resume by hand. For the shared source, I send 1 and 2 first and resume the two parked frames one after the other. The expected order stays "each 1", 1, "each 2", 2, which shows `record` runs only after its own element's park resumes. It also shows the second element does not jump ahead of the first.

For the stateful flow I'll wrap `park` and `record` in an EmitLambda. I read it as a step that calls the first function and, if the result is true, calls the second. That reading probably holds, but I need to check it. Resuming the first park with true must emit 1. `setValue(1)` is a repeat and must not call `park`. `setValue(2)` parks, and resuming with false must drop 2. `setValue(3)` parks and resuming with true emits 3. The test should also pin down that `done.out` stays null until `close()` and becomes Unit afterwards. If either frame mishandles the resumed value, these tests will say so, and I'll fix that frame.